The daily sales totals loop in SalesReport is hard to follow because its local names mislead. One date formatter is called `sdf` and the other `OLD_FORMAT`, which looks like a constant. The running per-day sum is called `count` although it holds money, not a tally. Please rename these so the loop reads correctly, without changing what the report computes.

Inside the cursor loop, each row's amount is added to `totalAmount`, and the row's `paid_on` string is parsed with one SimpleDateFormat. The parsed date is then reformatted with a second formatter to build the key into `amountByDate`. If the key is already there, the stored Double plus the amount is put back; otherwise the amount alone is put. The names do not match these roles. `sdf` says nothing about what it parses. `OLD_FORMAT` is written like a static constant but is a local that produces the grouping key. `count` suggests the number of sales per day when it is really the summed amount. I am renaming them to `paidOnFormat`, `keyFormat` and `summedAmount`.

I am not restructuring anything else. That includes the empty pattern strings passed to the formatters, the cast on the map value, and the ParseException handling. Those are separate concerns, and mixing them in would turn a pure rename into a behaviour change. Because the renamed variables are locals inside this block, nothing outside it should need updating. I will still check that nothing else in the class reuses these names. A test can feed a cursor with several rows sharing a paid_on day and assert that `amountByDate` holds the same sums as before.